The AppLovin MAX ad units are wired backwards in MainActivity, as in the other activities that use them. The native ad loader asks for the full-screen unit, and the interstitial asks for the native unit. Fix the wiring so each ad kind uses its own unit.

When the MAX interstitial fails to load, the loader dialog closes and the user stays on the home screen. Tapping the Ludwig kit should still open it, so open LudwigActivity in that case as well.

When the activity is destroyed, release the native ad and its loader rather than leaving them alive.

Right now loadNativeAd builds its MaxNativeAdLoader with AdUnitIds.fullscreenAdUnitId. The interstitial flow behind the Ludwig button builds its MaxInterstitialAd with AdUnitIds.nativeAdUnitId. The units are crossed. A native request against a full-screen unit, or the reverse, will not serve the right format. That can make the interstitial path hit onAdLoadFailed. The fix is to swap the IDs at both construction sites. The same crossing shows up in MultiActivity and ExitActivity, so I am changing those in step and keeping the pattern uniform.

The listener's onAdLoadFailed only dismisses loaderDialog. Its comment says the user stays on this screen. onAdDisplayFailed and onAdHidden do navigate to LudwigActivity. So a failed load is the one outcome where a click on the kit does nothing. I will start LudwigActivity right after the dismiss in onAdLoadFailed, the same way onAdDisplayFailed does. The ad is a gate in front of the kit, not a reason to block it. I also need to reword the comment in onAdDisplayFailed so it names all three places the kit opens from.

For cleanup, I am adding onDestroy. If nativeAdLoader exists, it destroys the held nativeAd when that is non-null, then destroys the loader, then calls super. The null checks matter because the activity can die before any ad load started or finished. I am not touching onBackPressed. It still starts ThirdSplashActivity without calling super, so this activity stays on the back stack.

The tests should pin down three things. The MAX native ad must render when only the native unit is configured. The MAX interstitial must load and show with only the full-screen unit set, with nothing started until the dialog closes, and then LudwigActivity follows. Finally, with the full-screen unit empty, a click must dismiss the loader and still open LudwigActivity. The old test name saying Ludwig stays shut becomes wrong, so it needs renaming.